Several methods in MessageViewerExtensionPoint that build folder action arrays assign the array to a local variable named folderActions, only to return it on the next line or after a blank line. The variable adds nothing, clutters code that should read as a plain list of actions, and is the kind of pattern static analysis flags as a redundant local before return. Please tidy these methods so each one simply yields its actions. The set of actions, their labels, their order and the shared context passed to each must stay exactly as they are today.

Right now the folder-action builders in this class all follow one shape. The remote and local folder handlers, the account-level handler, and the two folder-tree helpers (onFolderTreeRemote and its local counterpart) each build an AbstractAction array. They assign it to an Action[] local called folderActions and then return that local. The remote and local folder handlers offer create, delete and rename, in matching positions as the comment explains. The account level offers remote and local create, and the tree helpers offer a single create action. The temporary carries no logic, so the work is purely readability and removing an analyzer warning.

The fix is to return the array expression directly. I could instead keep the locals and give them better names, which is what the nearby download extension point does with its key-action map. That map is different, though, because it is filled by a put call before it is returned. Here the value is fully formed in a single expression, so no name is needed. Returning new AbstractAction[]{...} from a method declared Action[] still compiles, because Java arrays are covariant, so the declared return types stay as they are. The comments above the arrays about ordering and the shared context stay where they are, since they still describe the returned array.

No edge cases change behaviour. Each call still creates fresh action instances with the same i18n keys and the same context object, in the same order. A test, if any exists, should check that each handler returns arrays of the expected length and action types in create/delete/rename order, for both remote and local folder types, and that each action receives the supplied context. Any other redundant locals of this kind in related extension points probably deserve the same look.